The profile edit tests carry KDoc comments that cite planning codes ("jobs 1.7: P2, P3, P4", "P2:", "P3:", "P4:"). Those codes mean nothing to someone reading the tests without the planning notes, and they go stale whenever the plan is renumbered. The comments should describe only the behaviour each test covers, so the tests stay readable on their own.

The class comment on ProfileEditJobsTest says it covers editing my profile, then adds "(jobs 1.7: P2, P3, P4)", and then says it is opened from the profile's edit menu, against the local server. Each test comment also starts with a code. editedFieldsArePostedToUpdateProfile is "P2", pickedPhotoIsCroppedAndSent is "P3", and pickedCoverIsCroppedAndSent is "P4". The rest of each sentence already says what the test checks: the form shows my profile and posts a new name and birth date to users/update_profile with the rest, and a gallery picture cropped 3:4 or 16:9 is sent as base64_file or base64_cover_photo. The codes add nothing a reader can look up from here, so I drop them and keep the plain descriptions. After each prefix goes, the first word needs a capital letter.

A full rewrite of the comments would lose accurate detail such as the crop ratios and field names, so I leave that text as it is. Other test files probably use the same style of codes, and the same cleanup likely applies there; those still need a look. This is only a documentation change. The assertions, the RobolectricTestRunner setup, the w360dp-h720dp qualifiers and the tearDown all stay the same. No new test is needed, and the existing ones should behave exactly as before.